The read-question marking screen's view model still uses the older helper classes. It relies on the old API interface, the old logging and toast utilities, and the old settings store for the user id. The rest of the teacher app is moving to one shared API interface, one logger that also shows short messages, and one preferences helper. Until this screen follows, the project carries two parallel sets of helpers and may not build once the old ones go. The screen should behave exactly as it does now on the shared helpers.

ReadQuestionViewModel holds a public `api` field typed as the old `Api` interface, and `getApi()` throws an uninitialized-property exception when that field is null. The submit path logs the answer count through `LogUtils.log$default`. When the zipped answer list is empty, it shows "没有需要提交的数据" through `ToastUtils` and returns null. The mark-result request parses `Settings.getUserId()` with `Integer.parseInt` before calling `getMarkResult`. None of this is wrong in itself. The trouble is that MarkViewModel, UpdateService, ReadDetailFragment and StatisticsRepository are all switching to `TeacherApi`, `Logger` and `PrefsHelper`, and this class would be the one holdout still tied to the old names.

I'm doing a straight substitution and leaving the logic alone. The `api` field and `getApi()` become `TeacherApi`, and the null check and its message stay the same. The log call goes to `Logger.log` with the same four arguments: the built string, null, 2 and null. Before relying on that, I need to confirm that `Logger` has a `log` overload with that shape. The other files don't show one, and ReadDetailFragment reaches a similar helper through a `$default` name. The toast goes to `Logger.show` with the same text, as MarkViewModel and ReadDetailFragment already do. The user id comes from `PrefsHelper.getUserId()`.

I could keep `Api`, `Settings`, `ToastUtils` and `LogUtils` as thin forwarding shims so this file wouldn't need touching. That would leave two paths to the same behaviour, and the sibling files are clearly removing the old names. I'd rather have every caller use one vocabulary.

The edge cases are the ones already there, and they must not shift. The mark-result request still throws `NumberFormatException` from `Integer.parseInt` if the stored id isn't numeric. The empty-list path still returns null, and callers must check for it. When there is no current answer, the code still falls back to `AbsentLiveData`. I also need to check that `TeacherApi.getMarkResult` has the same parameter list as the old method. It should take an int user id, a Long student id, then task id, paper id, the student-questions-tasks id and the question id. Whatever injects or assigns the `api` field, probably a DI module or the hosting fragment, must now provide a `TeacherApi`, and that still needs a look.

A test should pin down the following behaviours. An empty zipped answer list returns null and shows the same message. Asking for the mark result with a current answer passes the parsed preference user id along with the answer's identifiers, and with no current answer it yields absent data. Calling `getApi()` before injection still throws for "api".